When a user finishes the day's workout, the completion screen offers an accelerator, for example the dance one. If the user opens and finishes that accelerator, then taps Continue on the completion screen, the saved record describes the accelerator and not the workout the user just did. The day's progress is recorded wrongly, with the wrong workout name and the wrong logs. After going through the offered accelerator, Continue should still save the day's own workout, with its name and its day logs. Weekly progress and history then stay accurate.

In WorkoutCompleteFragment, completeAccelerator() sets "from" to "accelerator" on the shared mDayOfProgram, if one exists, before it opens the AcceleratorSelectionDialogFrag. Its comment says this flag lets later code tell that the flow came from the accelerator. That object is the same day that Continue later saves. Once the flag is set, the save path probably treats the day as an accelerator record, so the wrong workout name and logs get stored. The root cause is that one object's "from" is changed for the sake of a different flow.

My fix is to leave mDayOfProgram's "from" alone in completeAccelerator(). The accelerator screens should mark their own copy instead. The intent that starts the dance screen carries an ACCELERATOR_DATA DayOfProgram, and that copy is where the accelerator marking belongs. I could instead reset "from" when the accelerator result comes back, or choose the save payload some other way in the Continue handler. Both options still change shared state and leave a gap if the result never arrives. Not touching the day at all is simpler. I still need to confirm that the accelerator screens, or whatever builds ACCELERATOR_DATA, really set "from" on their copy. If they do not, the accelerator's own saving could lose its marker.

The test should walk the real flow. Complete the first workout row and open the completion screen. Tap the accelerator container and pick dance in the dialog. Deliver a RESULT_OK result whose serializable_object is the accelerator detail. Then tap Continue and wait for the activity to finish. It should check that exactly one user_program_day_detail row is saved, that its workout_name is "Home Circuit A", and that day_logs has 4 entries. Together those show the day's workout was saved and not the accelerator's.